The query logger is declared against the wrong listener interface, and its callbacks carry names that don't match the request-listener contract it is supposed to serve. It should be a proper request listener, logging only responses with a non-empty query id, so callers and the service factory can treat it as one.

AdQueryLogger currently implements AdEventListener and overrides onAdMetadata(zzbwa) and onAdEvent(ConfigProvider). The name AdEventListener is overloaded: the service factory tries to construct it as a concrete class with a context and settings, and AdEventForwarder extends it as if it were the SDK's AdListener base class. NoOpAdListener, another implementer, already overrides onAdRequest(ConfigProvider). So the role this logger fills is really a request listener with onAdRequest and onAdCompleted. I'll switch it to implement AdRequestListener and rename the two overrides to match. The bodies stay as they are: onAdCompleted still does nothing, and onAdRequest still returns early unless event.response.info.queryId is non-empty.

Other places have to line up with this. ServiceFactory should build an AdQueryLogger and cast the settings to AdMeasurement. AdEventForwarder should extend the SDK AdListener. AdDispatcher's interface list probably needs checking too. A test should confirm that an empty or null queryId records nothing, and that a non-empty one reaches the measurement.